The shared view models run their coroutines on a background dispatcher by default, so state updates that the UI observes come from off the main thread. They should default to the main dispatcher. Separately, after a transport run completes, a later state rebuild can show the finished run again. Once a run is completed it should stay gone.

Today ActiveTransportRunViewModel, like AuthViewModel, TodayRunsViewModel, AssignedRoutesViewModel and the other view models, takes a dispatcher parameter that defaults to Dispatchers.Default. Its scope and its _state mutations then run on a worker pool. The UI collects that state, so the default should be Dispatchers.Main. Repository calls will probably still suspend into their own I/O. I am keeping the parameter and changing only its default, so tests can still inject a test dispatcher. Tests will probably need Dispatchers.setMain or an explicit dispatcher.

In the completion path, the handler stops tracking, or calls locationOutbox.removeForRun, then clears the pending completion and sets run to null. It leaves serverRunSnapshot in place, though. Any later rebuild that reads the snapshot would bring the completed run back. I will null serverRunSnapshot at the same point, before the state copy. A test should complete a run, trigger a rebuild, and check that run stays null.